The view model factories in the intelligent friction payments and yello screens still build against a local `Factory` interface and a `Provider2` type. These come from `inject.*` or `providers.*` packages, and the rest of the DI setup no longer uses them. Factories like `PaymentWarningViewModel_Factory` should use Dagger's own `Factory` and `Provider` types. Then they plug into the Dagger graph like every other binding, and the two provider abstractions no longer sit side by side. The generated-style factory code should behave exactly as before: same dependencies, same order, and resolution still lazy inside `get()`.

Right now `PaymentWarningViewModel_Factory` implements `inject.Factory<PaymentWarningViewModel>`. It holds three `Provider2` fields for the payments model, the `SavedStateHandle` and the analytics. Both the public constructor and the static `create` take those three `Provider2` arguments, in the order model, saved state, analytics. The class doc says the order has to match `newInstance` and the view model constructor, because values are passed on by position. Its sibling factories for payment intent and cancellation confirmation follow the same pattern, and so do the yello factories, which import from a `providers` package instead. The need is simply that the callers building these factories should hand them Dagger providers, and a separate `Provider2` type stands in the way of that.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter. I could keep `Provider2` and adapt at the call site, but that keeps the extra abstraction alive, and the point is to drop it. I'm not going to touch the body of `get()` or `newInstance`. They only call `.get()` on the providers, so the method name probably lines up with Dagger's `Provider`, but that still needs a look. Parameter order stays exactly as it is. Reordering would silently misroute arguments only if their types were the same, and model, handle and analytics do differ, so a mistake would at least fail loudly at compile time.

Everything else that calls `create` or the constructor with `Provider2` instances has to move too. The component or module wiring for these view models still needs a look. After that, the `inject` and `providers` packages may be unused, and whether to remove them still needs checking. The four-dependency cancellation factory adds `IntelligentFrictionFeedbackConfig`, so I have to remember that one.

A test should build each factory from stub Dagger providers, call `get()`, and check two things: the view model receives each dependency in the right slot, and no provider is invoked before `get()`.